The wallpaper-picking task runs a suspend job called loadRecordJob, though the job actually stores the chosen wallpaper's id. The name misleads anyone reading the settings code. The job and the task that runs it should have names that say what they do. Behaviour must stay exactly the same.

Today SetWallpaperTask is a StoreTask with one step. That step calls LoadRecordJobKt.loadRecordJob with scope(), the app and the Wallpaper held in value. That Kotlin function gets the settings store and writes only the wallpaper id, so "load record" describes it wrongly. I'm renaming the function to setWallpaperJob, and with it the generated facade class, SetWallpaperJobKt. That matches how the other store jobs in this cleanup are being named, such as setAutoCheckJob and setCellColorJob. I'm also marking the task final and fixing its doc comment. The constructor stays as is: super(app, wallpaper, 1, continuation).

Other places have to follow. LaunchAction currently builds a LaunchTask, and it should build screens.SetWallpaperTask; its javadoc needs updating too. After that I still need to search for any leftover references to loadRecordJob or LoadRecordJobKt. Making the class final is only safe if nothing subclasses it, so I have to check for that. A test should confirm that running the launch action stores the selected wallpaper's id and that state is null right after the action returns.